The WebView client's logging of page-finished URLs and of request headers for "google" URLs calls Timber methods that are not part of Timber's standard logging API. These debug traces should go through the normal debug-level Timber call, consistent with the project's other logging fixes.

In onPageFinished the client logs the finished URL, and in the request interception branch for URLs containing "google" it logs the request headers. Both calls use Timber.a, which is not Timber's usual per-level call. Elsewhere a Timber.b on a SecurityException is being changed to Timber.e, so this is probably one consistent cleanup to standard level names. These two messages are purely diagnostic: the comment says the headers are only logged and the request is not changed. Debug level, Timber.d, fits them.

I keep the arguments as they are, a "InterceptingWebView" string followed by the message, and don't restructure them. I don't touch the hiding of the view for "acsconsumer" URLs or the error-report logic. There is nothing here that needs a test. What matters is that the file compiles against Timber and that behaviour stays the same.